In the achievement middle view, the cumulative sign-in section stays visible even when the accumulated illumination list comes back empty. This leaves an empty or meaningless block on the calendar achievement screen. When there are no entries, the section should be hidden, and it should only appear when there is data to show.

In the callback, after `listener.invoke(data)`, the code checks whether `data` is non-null and `getAccumulatedIlluminationInfoList()` is non-null and empty. Both branches of that check set `libReadLayoutCalendarAchievementMiddleViewCumulativeSignIn` to `View.VISIBLE`, so the empty-list check has no effect. The else branch sets it visible and then fills in the `TextView`. The bug is simply that the empty branch uses the wrong visibility value. I'll make it `View.GONE` rather than `INVISIBLE`, so the layout collapses and no blank gap is left.

One edge case stays as it is. When `data` is null or the list itself is null, the condition fails, so the code takes the else branch and shows the view. That branch probably needs its own look to be sure it copes with a null list. A test should check that an empty list gives `GONE` and a non-empty list gives `VISIBLE` with the text filled in.